Several branches of the ComposeLambda dispatcher no longer match the functions they call. Cases 1, 2 and 4 cast their captured value, and in case 1 the composer argument, to types the callees probably no longer accept, and case 2 still calls the old ActionViews label helper. These branches should reach the current targets again with correctly typed arguments, so the screens render without type errors.

In invoke, each classId case casts the captured object and the composer argument and then forwards them with change flags. Case 1 passes changedFlags first and uses updateFlags(1). Case 4 passes changedFlags first and uses updateFlags(49). Case 2 uses changedFlags | 1. Those flag choices are correct and I keep them exactly. What is wrong are the casts. renderCollectionScreen probably now takes CollectionActions and a Composer rather than CollectionScreenSpec and lj2. scoreBadge takes a Tier, not ScoreData. The case 2 icon label now belongs with EpisodePickerKt and takes a bi2 in place of ActionData. ContentLambda2 is moving its cases onto new argument types in the same way, which fits this reading.

So I only fix the casts and the call target in each case. I leave the dispatch structure and the flag arithmetic alone. The other arguments in each call also stay as they are, including the lj2 composer cast in cases 2 and 4. I still need to check the constructors that build ids 1, 2 and 4. They must store objects of the new types, or these casts will fail at run time. A test should build each of these cases and invoke it, then check three things: the right callee runs, it gets the captured value, and it gets flags 1, changedFlags | 1 and 49 respectively.